The generic RecyclerView adapter that the language pickers and the notice center use is called HistoryAdapter, even though it has nothing to do with history. It is a type-registering adapter that drives language lists and push-message lists. The misleading name confuses readers and invites misuse. It should carry a name that matches what it does, across every caller.

In LangChoiceDialog, the `adapter` field is typed HistoryAdapter<Language>, and the list view builds one, registers LanguageItemDelegate for Language, and hands it to a HeaderFooterAdapter. There is a comment noting that the RecyclerView gets the wrapper while the field keeps the inner adapter. Nothing about history is involved, so the name is simply wrong. HeaderFooterAdapter's constructor and its headerOffset cast are tied to the same type, as are LanguageSelectDialog, LanguageSelectDialog2, SimLangChoiceDialog, the launcher/state-collection helpers and NoticeCenterActivity.

I am renaming the class to MultiTypeAdapter. That describes how it works: delegates register per item class. I am not wrapping or aliasing it, because that would leave two names for one thing. This is a pure rename, so behaviour must not move. The types, fields, the inline comment and imports all change together. The cast inside HeaderFooterAdapter must follow too, or it fails to compile. HistoryViewModel2 gets the same treatment in LanguageSelectDialog. Compiling the project is the main check. Existing list and header-offset tests should pass unchanged.